The boolean on an entry is called "enabled", but it holds the opposite idea: it is set when an entry is marked done or trashed. That misleads anyone reading sync or database code. It should carry a name that matches its meaning. Stored rows and existing sync files must still load the same.

Today DriveSync serializes an entry's `enabled` value under one JSON key and, when parsing, reads that same key back into `d.enabled`. `RecordDao.markDone` sets the flag to true before updating the row, and the DAO comment says the object then reads as enabled even if the update fails. So the field's name and its meaning disagree. I want to rename the field to `trashed` and keep its value as it is. The other option is to flip the value so that "enabled" becomes true. That would mean inverting every read and write, changing data already stored, and breaking sync files made by older builds.

With a pure rename, the JSON key constant in both the writer and the parser stays exactly the same. The `RecordProperties.enabled` column also stays the same, so old payloads and old rows keep their meaning. Every place that uses the field or its accessor has to follow: the `isEnabled` binding in `EntryTable`, the copy from a row into an entity, `markDone`, and the cursor read. Any remaining users probably surface as compile errors, but they still need a look.

A test should do three things. It should round-trip an entry with `trashed` true and false through the JSON writer and parser and get the same value back. It should check that a payload using the existing key sets `trashed`. It should also check that loading a row whose column holds 1 gives `trashed` true.